In the points exchange detail page, the code that builds the etalon and cost list items uses local variables named j1, k1, j2 and k2. These names say nothing about what they hold, so the method is hard to read and maintain. They should get descriptive names, and the page must behave exactly as it does today.

When a commodity is present, this block adds at most one SpeakableListItem. For a JD commodity with a non-empty JD etalon, the item carries the etalon-preview string and the etalon value. For a non-JD commodity, the item carries the select-cost string and a value. That value is the repertorySelect item if repertorySelect is set. If not, it falls back to the commodity's etalon string, or an empty string. The locals j1/k1 and j2/k2 hold a title and a value, but their names hide that. A reader has to trace each one back to its assignment.

I will rename them to etalonTitle and jdEtalon in the JD branch, and to costTitle and selectedEtalon in the other branch. The names should match the resource ids and what each value holds. I am deliberately not restructuring anything. The string-concatenation wrapper, the isEmpty2 check and the null fallbacks all stay as they are, so the behaviour is unchanged. The variables are local, so nothing outside this method needs to change. A test would only need to confirm that the same titles and values still appear for JD and non-JD commodities, with and without a repertory selection.